Callers of RxPermissionsHelp reach the same storage-permission request through different names: requestPermission in some places, request in others, and hasPermission for checks. Every call site should use one consistent set of names, so the helper is easier to find, read and maintain.

In this activity, the image-picking path, unlike onSubmit, runs only when feedbackImgInfo.path is null. Both call RxPermissionsHelp.requestPermission with an RxPermissionListener and then act in onPermissionResult when hasPermission is true. Elsewhere the same helper is reached through request, and status checks go through hasPermission. That mix of names makes it unclear whether these are different behaviours or the same one.

I am standardising on requestPermissions for requests and isPermissionGranted for checks, and updating every caller rather than keeping aliases. If aliases stayed, the inconsistency would simply come back. Here that means swapping the name at both call sites and leaving the listener bodies untouched. The helper's declarations and any other callers in the project still need a check so nothing keeps calling the old names. The project compiling is the main proof. A test should confirm that a granted result still starts the submit and the gallery pick, and that a denied one starts neither.